The base activity's two dispatch switches, one for app-wide broadcasts and one for model replies, match on bare integers such as 5, 116, 175, 243 and 448. Nobody reading or reviewing these handlers can tell which event a case handles without looking the number up. A mistyped number compiles without complaint and silently routes an event to the wrong handler. The same problem exists in the login, role, driver, sales-person and change-password screens. I want every case label to read as the event it handles, with no change in behaviour, so the routing can be checked by reading the code.

Right now `receiveBroadcast` and `handleModelViewEvent` in `GlobalBaseActivity` dispatch on raw literals. In the broadcast switch, 5 cancels `timerGPSRequest` and closes the GPS dialog. 116 stops the fused location service, clears data and finishes. 243 closes the progress dialog and may start a sync. 368 asks the user to log in again for an upgrade. The model switch has similar cases: 19 handles the finished sync, 23 the re-login result, 174 and 238 share the failed-order list handling, and so on. The logic itself is fine. The problem is that nothing in the source ties 330 to "order draft" or 345 to "stop Google Play service", and that makes these handlers hard to review.

The project already names these actions in `ActionEventConstant`. My plan is to import that class and replace each literal case label with its named constant: `ACTION_UPDATE_POSITION`, `ACTION_FINISH_APP`, `NOTIFY_ORDER_STATE`, `NOTIFY_DELETE_SALE_ORDER`, `REQUEST_TO_SERVER_SUCCESS`, `UPGRADE_NOTIFY`, `ACTION_SYN_SYNDATA`, `RE_LOGIN`, `ACTION_SYN_PROMOTION` and the rest. I'm reusing the existing constants rather than adding private constants in this activity or switching to an enum. Local constants would duplicate the mapping and could drift from it. An enum would change the `int action` signature that subclasses override and that the broadcast bundle carries. Named `static final int` values keep the wire format and the method signatures exactly as they are.

The main risk is a wrong mapping. Before I rely on any name, I have to check that it holds the same value as the literal it replaces. For example, `ACTION_UPDATE_POSITION` must be 5 and `UPGRADE_NOTIFY` must be 368. If a name holds a different value, the code still compiles but the case stops firing. The constants also need to be compile-time constants, or the case labels won't compile. Two names with the same value in one switch would fail as duplicate labels, which is useful here because it would expose a bad mapping. The shared case for `NO_SUCCESS_ORDER_LIST` and `ACTION_GET_ALL_ORDER_FAIL` has to stay a fall-through pair.

Some raw numbers stay as they are for now. The `sendBroadcast(169, ...)`, `sendBroadcast(116, ...)` and `sendBroadcast(330, ...)` calls inside the model handlers, and the `getModelCode() != 200` check, are not case labels. Model codes are a different domain from action ids. I'll leave them for a follow-up, but the 116 and 330 sends clearly correspond to `ACTION_FINISH_APP` and `NOTIFY_ORDER_DRAFT`, so they are obvious next candidates. The comments that refer to "action 5" should still read correctly once the label is named.

The same substitution applies to the subclasses and fragments that override these handlers. In `LoginView`, 1, 19, 5, 33, 237, 266 and 300 map to the login, sync, position, SQL-link, deleted-DB, change-password and max-sync constants. In `RoleActivity`, 505 and 506 become the notify-data and position-sent names. `DriverPersonActivity`, `SalesPersonActivity` and `ChangePasswordView` get the same treatment. Every file that starts using the names needs the import, and I still need to check whether other screens carry literal cases too.

None of this should change behaviour, so the test should check exactly that. A small unit test can assert that each constant I use equals the literal it replaced, which pins down the mapping. Beyond that, I'd dispatch a few representative actions through `receiveBroadcast` and `handleModelViewEvent` and confirm the same branches run. For example, `ACTION_FINISH_APP` should still finish the activity, and `DELETE_DRAFT_ORDER` should still clear `draftOrderId`.